In the charge list adapter, the "Slab" row sets its text colour with the bare integer -1, and a comment is needed to explain that this means opaque white. This is obscure and easy to misread. The white text should be expressed in a form that reads clearly at the call site, with no change to how the row looks.

When an item's category equals "Slab", the adapter gives the row the statusBarColor background. It puts the category into maxAmount. It then calls setTextColor(-1) on maxAmount, type and changedAmount. A comment explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the meaning is hidden in a magic number and relies on the comment to stay understood.

I'll use the platform's Color.WHITE constant, which is also 0xFFFFFFFF. That needs an import of android.graphics.Color, and it makes the comment redundant, so I'll drop it. An alternative the file already suggests is a colour resource via context.getColor, as the background does. That would need a new resource entry elsewhere, and for plain white the framework constant is enough. Behaviour is unchanged, including the else branch. A test or visual check only needs to confirm that Slab rows still render white text on that background.